On an event's detail screen, cancelling a sign-up (报名成功 → 取消报名) while the 已报名 page is open should leave that page showing the current sign-ups exactly once. Today the page can load twice after a cancel, so the list may end up with the remaining people repeated. The end-to-end test misses this because it switches to 基本信息 before cancelling and comes back afterwards. Its waits also never fail when they time out. The test should cancel from the 已报名 page itself, fail on any timeout, and catch duplicate entries.

Right now `ActivityDetailSignedFragment` reloads its list in two ways. It registers a receiver for "action_refresh_join_data", which the detail activity sends after 取消报名, and that receiver calls `loadCurrentTab()`. Its `initData()` also runs again when the page's view comes back, including when the detail reloads after a cancel and renews every page. If the user cancels while on 已报名, both of these probably fire, and each loads from the first page. Two answers can then land in the same list, so 张三 appears twice. The walk in `HiplayJobTest` hides this. It leaves 已报名 for 基本信息, cancels there, then returns, so the page's view is rebuilt once and the receiver path never overlaps.

The fix in the fragment is to drop the receiver, along with its registration in `onViewCreated` and its unregistering in `onDestroyView`, and rely on `initData()` alone. The detail's reload already reaches every page, so a second trigger only duplicates work. I could instead keep the receiver and debounce or deduplicate rows, but that leaves two paths doing one job, and the comment on `initData` can simply say that it covers both cases.

The test now stays on 已报名. It waits for 王五, taps 报名成功, enters a reason, confirms, waits for 立即报名, then waits for 张三 to be present and 王五 gone. After that it runs `PropertyJobsTest.settle()` so that any second reload answer has time to arrive before the check. The assertion must then pin down that 王五 is absent, that 张三 is present, and that 张三 occurs exactly once. Comparing the first and last index of 张三 in the collected texts does that cheaply. Without the settle, a late duplicate could slip in after the assertion and the test would pass wrongly.

`AccountJobTest.await` currently just returns when its 30-second limit runs out, so a wait that never comes true lets the test go on. A later failure then points somewhere confusing, or a step that didn't happen goes unnoticed. I'll have it return whether the condition finally held and wrap the key waits in `assertTrue`. That covers seeing 王五, seeing 立即报名 after the cancel, the edit screen finishing, and the next activity being started. The other callers of `await` ignore the result, so they compile and behave as before.